The subtitle video player class has fallen out of step with the helpers and libraries it uses. It calls helper methods under names the helpers no longer offer. It implements the player event listener and reads a dialog style through identifiers whose meaning is unclear. Its cue callback takes an untyped list. As a result the player does not build against the current helpers, and the code is hard to read. The class should compile against the helpers' present API, use the readable ExoPlayer listener and cue types, and offer clearly named entry points for starting, pausing, resuming and releasing playback and for the controls timer.

Today `WmSubtitleVideoPlayer` implements an interface named `h1_2.e` and overrides `onCues(cueGroup: List<*>)`. It builds its volume dialog with a style read from a class called `i`. Why these names are so terse is unclear. The other modules now use `Player.Listener` from ExoPlayer, and `PlaybackRequest` and `ExoVideoManager` both take a `Player.Listener`. `PlayerUiHelper.updateSubtitleText` now expects a `List<Cue>`. So the player should implement `Player.Listener` and take a `List<Cue>` in `onCues`, which also makes the override match the library signature. The style should come from `StyleRes.video_style_dialog_progress`.

Most of the remaining breakage comes from helper calls made under old names. `PlayerUiHelper` now offers `bindViews`, `logDebug`, `updateOverlayButtons`, `updateSubtitleText`, `fetchEpisodeData` and `applySubTitles`. `applySubTitles` takes a `List<EpisodeSubtitleData>?`, so `video.subtitles` probably already has that type; I still need to check. The track helper now has `selectSubtitleTrack` and `selectAudioTrack`, and `PlayerUiHelper` already calls those. I also need to update the calls on the quality, state and change-UI helpers. The quality helper's completion call becomes `releasePlayer`. The state helper's `release` becomes `cancelStateJob`, and `resetState` becomes `startStateJob`. On the change-UI helper, `hideAllWidget` becomes `hideControls` and `onClickUiToggle` becomes `onUiToggleClick`. I need to check each of these helpers to confirm the new methods do what the old call sites expected. For example, calling `startStateJob` where a reset used to happen only makes sense if starting the job also clears the old state.

One call is more than a rename. After a valid progress update, the old code called `refreshSubtitle()`. The helper now has `setSubtitleVisible`, so the player has to decide visibility itself. It passes `subtitleAudioTrackHelper.subtitleEnabled`, which ties the subtitle view to whether the user turned subtitles on. That matches what the old helper name suggested. If the setter gets a value that is out of date, subtitles could show or hide wrongly until the next progress tick.

The helpers and the new `PlayerClickBinder` need to drive the player without calling its terse base-class methods (`l0`, `b`, `C`, `f0`, `B0`). For that I am adding thin public wrappers, plus one for the controls timer that simply calls `startTimerTask`. I considered renaming or overriding the base methods, but they come from `NormalGSYVideoPlayer` and the player itself overrides them. Wrappers leave that layering alone. Because `pausePlayback` and `resumePlayback` go through the overridden `b()` and `C()`, the `pauseManually` guard still applies. The part of `C()` that runs even when the resume is skipped also still runs. That is what callers should get, and I must not bypass it. The doc comment on the wrapper around `B0()` says it runs when the volume keys are released and the volume dialog closes.

Everything else in the class stays as it is, including the progress handling. When `totalTime < currentTime`, the code still logs and seeks to 0 only if `W1.progress == 100`. The completion paths in `t()` and `y()` still call `super` before asking the quality helper to release.

Tests should cover four things. First, `onCues` passes the cue list to `updateSubtitleText`. Second, a pause or resume while `pauseManually` is set leaves the base player untouched. Third, a bad total rewinds only when the bar is at 100. Fourth, a valid tick updates the progress bar and remaining time and sets subtitle visibility from `subtitleEnabled`. A build against the updated helpers is the main check that the class is back in step with them.